Error dialogs in the account module come from more than one helper class: some screens use the helper in the pui error package and others use a different one in the pui dialog package. The password-setting screen still uses the old error-package helper. All password and login screens should show their error dialogs through one shared passport dialog helper. The dialogs should look and behave the same everywhere, and there should be a single place to change them.

PhoneSetPasswordUI imports ErrorDialogHelper from com.iqiyi.pui.error. It calls showErrorDialog in three places. Two are local validation failures: the message from validatePassword, or the too-short string, passed with a null code and an empty rpage. The third is a server error, passed with msg, the error code and getRpage(). PhoneSettingPwdUI, RegisterLoginHelper and VerifyCodeFragment are moving to com.iqiyi.passport.dialog.DialogHelper at the same time. VerifyCodeFragment previously imported a different ErrorDialogHelper, from com.iqiyi.pui.dialog. So this screen should move too, otherwise it keeps depending on the old helper. I'm switching the import and the three calls to DialogHelper.showErrorDialog and keeping the arguments in the same order: activity, message, code, rpage.

That order matters. In RegisterLoginHelper the old call passed code before msg, and the new call puts msg first. So I keep message-then-code here and don't copy any other call site blindly. I still need to check that DialogHelper accepts a null code and an empty rpage the way the old helper did. The P00148 risky-password branch runs after the dialog is shown, and its flow is unchanged. A test should check that each of the three paths shows a dialog with the expected text. The server path should also carry the error code and rpage. Whether the old helper class can be deleted depends on the remaining files that still need a look.